On the About screen, the licences card holds four buttons: Show licences, What's new, Send feedback and Delete all data. Each action belongs with the card it relates to. The wipe dialog also has no working Delete button, so users cannot actually clear the app's data.

Right now ContextAction kind 1 renders only the feedback text and the device line. StateAction2 kind 0 loops over the LABELS and KEYS arrays and puts all four dialog buttons into the licences card. I am moving each button to its own card. To avoid copying the remembered SetStateAction boilerplate into every spot, StateAction2 gets a shared static dialogButton that takes a state, a key, a label and a composer. ContextAction therefore needs the screen's dialog key state, so its constructor takes dialogState, and the call site in AboutScreenKt has to pass it. ContextLambda gets the same treatment for What's new. Delete all data goes to a new data card built from StateAction2 kind 2.

The keys must not change ("feedback", "whatsnew", "licenses", "wipe"), because the dialogs probably match on them. A test should check that tapping Send feedback sets the state to "feedback" and that each card shows only its own button.